Our transformation classes register the node types they handle as bare integers like 101065. Nobody can tell from reading the code which V5 node a transformation targets, and a renumbering would quietly break the match. Each registration should name its node type plainly.

ConvertSetReportMeasureOnSingleMember sets mTypes to the literal 101065. Its name and its sibling CreateCogMDXDefaultMeasure tell me that number means the V5 report measure node. The same habit appears elsewhere: 101007 for source, 101003 for data item, 101006 for query, 101011 for summary filter, and more. The engine picks which transformation runs on which node by comparing these numbers, so a typo or a drift from the real type ids would just mean the transformation never fires, with no error. The file already imports OLAPNodeTypeEnum for symbolic OLAP types, so the V5 equivalent belongs in V5NodeTypeEnum.

My fix is to import com.norbevia.xqe.ast.v5.V5NodeTypeEnum and write V5NodeTypeEnum.REPORT_MEASURE, and to do the same in every other transformation that uses a V5 literal. I still need to check that each constant really equals the literal it replaces, especially REPORT_MEASURE against 101065. If they match, behaviour stays the same. A test should assert that each transformation's mTypes still holds the original integer values, so the pass scheduler's dispatch does not change.